In GenericIngredient, the static delete and deleteAll methods can leave a database transaction open. When they are asked to start their own transaction and the delete throws, the transaction is never ended. Separately, csvToDb drops a trailing empty field, such as an empty modification time, so a row exported with a blank last column does not read back the same way. Both methods should always close any transaction they open, and CSV import should keep every field dbToCsv writes, including an empty last one.

Today delete(id, startTransaction) and deleteAll(startTransaction) call beginTransaction when asked, run mDb.delete, then mark success and call endTransaction in straight-line code. If mDb.delete throws, control leaves before endTransaction, and the transaction stays open on the shared mDb. That can disrupt later database work. The fix is a try/finally. The delete and setTransactionSuccessful go inside the try, the return value comes from inside the try, and endTransaction goes in the finally, still guarded by startTransaction. Because success is only marked after the delete returns, a failure rolls back while still ending the transaction. I am keeping the same guard flag so callers that manage their own transaction (startTransaction false) behave exactly as before. The same pattern is going into the sibling domain classes. In some of them endTransaction was never called at all, so this class should match.

For csvToDb, the string has its quotes stripped and is split on commas. Java's String.split with no limit discards trailing empty strings. So when the last field dbToCsv writes is empty, for example an unset modification time, the array comes out one element short, and reading that index probably throws ArrayIndexOutOfBoundsException instead of falling into the existing parse-failure handling. Passing a limit of -1 keeps trailing empties. The empty string then reaches the existing parsing, and the field is treated as missing. Empty fields in the middle already survived the split, so only the tail changes.

Tests should check that a CSV line ending in a comma imports without error, with the last field treated as missing. They should also check that after a delete throws inside a self-started transaction, no transaction is left open. A round trip through dbToCsv and csvToDb should give back equal fields.